The Rx helper extensions on Observable<AdapterItem2<DataType>>, namely flatMapWithItem, flatMapWithAdapterItem and flatMapAsItem, demand non-null type parameters. Callers whose adapter data type or mapped result type is nullable cannot use them. The helpers should accept any type arguments, nullable ones included.

Right now the helpers declare DataType : Any and, where there is one, R : Any. That stops them from being called on an Observable<AdapterItem2<DataType>> whose DataType is a nullable or unbounded generic. The same goes for a func whose Observable<R> has a nullable R. Nothing in these signatures needs non-nullness. They only pair the item with the emitted value or pass the item along, so I can drop the bounds on the type parameters and keep the bodies as they are. The other route would be to push a non-null bound onto every caller's generics. The helpers are the broader API, so loosening them is the less intrusive choice.

One thing still needs a look. RxJava 2 rejects null emissions at runtime, so a nullable DataType or R only compiles. An actual null value would probably still fail inside the stream. I also need to check the callers, such as the adapter view models, whose type bounds are being adjusted in parallel. A compile test should show that a generic, unbounded DataType can call each helper.